When the saved documents list is cleaned up, some stale entries survive. If two missing document folders sit next to each other, or two deleted pages sit next to each other in one document, only one is dropped. The list should drop every missing folder and every missing page, so users never see broken documents.

The cleanup loop walks imagesInfo.getData() by index. It removes the entry at i when its folder no longer exists, and it removes the page at child when that image file is gone. After either removal, the loop counter still increments. The next element has already shifted into slot i or child, so it is skipped and never checked. Also, after a folder entry is removed, the code falls through to the empty-pages check with get(i), which is now a different entry. That entry can be wrongly removed, or the call can throw at the end of the list, which the catch only prints. I step the index back on every removal and continue after the folder case. I keep the index loops instead of moving to an iterator, so the structure stays the same.

The test should cover adjacent cases: two consecutive documents with deleted folders, and one document with two consecutive deleted pages among four. It should check that only the surviving document and pages are listed.